The contact screen's phone-number code is hard to read because the same name means different things. In the setup code, `changePhoneNumber` is the input field. In `validateAndSubmit`, the field is `contactPhoneNumber` and `changePhoneNumber` is the typed text. Anyone reading one function after the other has to keep track of which is which, and that makes mistakes likely when the validation is edited. The field and the value it holds should have clear, separate names, used the same way in both places. Behaviour should not change at all.

Right now `onCreate` looks up the `CustomTextInput` with id `contact_phone` and calls it `changePhoneNumber`. It fills it with `currentPhoneNumber` and adds a watcher. The watcher enables `changePhoneNumberConfirm` only when the text is non-empty and differs from the saved number. `validateAndSubmit` looks up the same view under a different name, `contactPhoneNumber`, and reuses `changePhoneNumber` for the string from `getText()`. It then checks that string against a minimum of 8 and a maximum of 14 characters, and then against `DateFormats.isValidNumber`. It reopens or hides the keyboard on the view and either calls `changeContactPhone` or `showErrors`.

The trouble is the naming. It is not the logic. A name that means a view in one function and a string in the next is easy to misuse. A later edit could call `getText()` or `showKeyboard()` on the wrong thing, or compare the wrong value. I want one name for the input view in both functions, `phoneInput`, and a plain name for the extracted value, `phoneNumber`. I considered reusing `contactPhoneNumber` everywhere for the view, since it matches the layout id. But it reads like a number rather than a widget, so it would keep the same confusion. `phoneInput` says what the thing is.

This is a pure rename inside two local scopes, so nothing outside these functions needs to change. The comparisons, the 8 and 14 bounds, the order of the checks, the keyboard calls and the `as String` cast passed to `changeContactPhone` all stay exactly as they are. I leave `changePhoneNumberConfirm` alone. It names the confirm button and is not ambiguous. I need to be careful that each reference in the watcher closure now points to `phoneInput`, so the lambda still reads the live field.

Since behaviour must not move, any test should pin down the current outcomes. A 7-character number gives the "short" error. A 15-character number gives the "long" error. Numbers of 8 and 14 characters that pass `isValidNumber` reach `changeContactPhone`. The confirm button stays disabled for empty input and for a value equal to the saved number.